The habit screens, the share-card image and the reminder launch intent each reach number formatting and the application context through their own separate helpers. These duplicate the shared kit's own digit formatting and context holder. The app has one "English UI / Latin digits" switch, so every number on the habit screens, in the editor and on the exported card should follow it the same way, through one code path. I want the habit code to use the shared kit directly, so the extra aliases can go and digit behaviour stays the same everywhere.

Right now the habit screens format every visible number through Q2.z.e. That covers streak counts, the "days left" message, calendar day numbers, challenge lengths and "day X of Y", done-day counts, countable-habit progress and the "count of goal unit" line. The share-card renderer runs its Persian-calendar day title through Q2.z.b. launchIntent gets its Context from Q2.E_2.context(). The editor form formats the goal with yet another variant, Q2.z.d. The kit's doc comments say Q2.E_2 extends AppContext and that Q2.F_2 is one more name for the Language flag. So these are parallel entry points to what app.common already provides, and the digit-formatting helpers have to agree with Language on every screen.

The problem is the duplication itself. Several names stand for one "English / Latin digits" decision, and the integer call sites are split across two formatting variants (e and d). Anyone reading the screens cannot tell whether the outputs differ or which switch they obey. I want a single source: LocaleFormat.formatNumber for integers, LocaleFormat.localDigits for digit-bearing strings, and AppContext.context() for the context.

I could keep the Q2 helpers and make them delegate to app.common. That leaves the confusing aliases in place and still invites new callers to use them. I am replacing the call sites instead. Every integer formatting call becomes formatNumber, including the goal text in EditorFormContent that used the d variant. The string conversion on the share card becomes localDigits. launchIntent reads AppContext.context(). Once no caller depends on the Q2.E_2 and Q2.F_2 aliases, I drop their mentions from the AppContext and Language doc comments. Further uses elsewhere in the project still need a search before the Q2 helpers can go.

The edge cases sit in the string paths. The share card's dayTitle comes from SimpleDateFormat with the fa_IR@calendar=persian ULocale, so it probably already holds Persian digits. I need to check how localDigits treats digits that are already localized when the English switch is on or off, so the card shows the expected digits. The editor's reminder time is built with Locale.US precisely so the '0'..'9' check sees ASCII. That part stays as it is, and it depends on localDigits-style conversion happening only at display. Messages built with E0.r_2.g and f around formatted counts, such as "total - done" and info.length, should not change shape. Only the digits inside them follow the switch.

Beyond this file, EditorFormContent needs the same swap and the two doc comments need updating. I also have to confirm that AppContext is filled in the Application's onCreate before any notification or widget calls launchIntent, since that holder is now read directly. Its doc says onCreate fills it.

A test should set the Language flag both ways and check the formatNumber output for a multi-digit value. In Persian mode it should produce Persian digits, and in English mode ASCII digits. The test should also check that the call sites that used e and d now render a given goal identically. Another case should check localDigits on a Persian-calendar date string in both modes. A last check should confirm that launchIntent still builds a PendingIntent with the chelleh_habit extra using the AppContext context.